When a truck delete fails, the progress dialog shows the server's error message through the success-text setter. The dialog state is also set with bare numbers 1 and 2. Failure messages should go through the dialog's failure text, and the states should be readable, so the outcome shown matches what happened.

In TruckManagerHandler, a successful delete calls progressDialog.setState(2), then removes the truck at index msg.arg2 and refreshes the adapter. A failed delete puts result.getRtn_msg() into setSuccessText and calls setState(1). The failure message is filed under the success text and only works if state 1 happens to display that field. The magic numbers hide which state means what. The same pattern appears in the other handlers: truck add, detail, edit, user center, user info modify, register and reset password. They should all be fixed together.

I'll switch the calls to RemindDialog.STATE_SUCCESS and STATE_FAIL and use setFailText, which means importing RemindDialog here. I still need to confirm that the dialog shows the fail text in the fail state. The remove-by-index behaviour stays as it is. A test should check that a failed delete shows rtn_msg in the failure state and leaves trucks unchanged, and that a successful delete removes the indexed entry.